Every server and Facebook task hard-codes its cache duration as a bare number, written variously as 24, 168 or 24*7. That makes it hard to see which tasks share a policy and easy for values to drift. Cache lifetimes should be defined once and reused everywhere, so tuning them is a single edit.

GetTextByIdTask calls setCacheDuration(24*7), and its comment explains that this is 168, longer than the 24 the list tasks use. GetFatwaTypesTask writes the same value as a literal 168. RegisterDeviceIdTask also passes 24*7, even though it turns caching off. The section, series, background, text-list and Facebook picture tasks all pass 24. So there are really two tiers, a short one and a long one, spelled three different ways. I'll add a long and a short duration to the shared Constants interface. Each task imports Constants and uses the matching tier, so the current values stay the same.

I'm choosing named constants over a default in the Task base class because the tiers differ per task, and a default would hide that choice. The comment in GetTextByIdTask still mentions 24*7 = 168, so it should be reworded to refer to the tier rather than the number. RegisterDeviceIdTask's value stays inert while setCacheable(false) holds. Any other task still passing a literal probably needs the same treatment and should be checked. A test should pin the two constants to 24 and 168 and check that each task reports the expected duration.